The database adapters name their Cursor locals and parameters mCursor. The m prefix normally marks a member field, so anyone reading the read paths is led to think there is shared cursor state on the adapter. In the checkout row adapter, findById, findByHeaderId and the row-mapping helpers all use that name. The boolean flag columns are also read through a redundant "> 0 ? true : false". I'd like the cursor handling in these adapters to read as plainly local, and the flag reads simplified. Behaviour must stay exactly the same: the same rows, the same values, and cursors closed as they are now.

In this adapter, findById runs a distinct query on DATABASE_TABLE with CheckoutRow.FIELDS and the filter "id = " + id. If moveToNext succeeds, it maps the first row with fetchOneByCursor and closes the cursor before returning. Otherwise it closes the cursor and returns null. findByHeaderId queries with "header = " + id and passes the cursor to fetchByCursor. That helper loops over moveToNext, maps each row, closes the cursor, and returns the list, which is empty when there are no matches. fetchOneByCursor fills a CheckoutRow column by column, using getColumnIndex lookups inside getInt, getString, getFloat and getLong. insert_date becomes a Date built from epoch milliseconds. Three flags, price_manually_modified, fixed_price and price_last_year, are turned into booleans with "> 0 ? true : false".

Nothing here is broken. The problem is the name. Every cursor is a local variable or a method parameter, yet each is called mCursor, and that prefix is usually kept for member fields. A reader could assume the adapter keeps a cursor on the instance and go looking for lifetime or sharing problems that do not exist. The ternary on the flags is also pure noise, because the comparison already yields the boolean the setter takes.

I'm renaming each of these to cursor and changing the flag reads to compare with > 0 directly. One alternative would be a larger refactor in the same pass: resolving the column indices once per cursor instead of once per row, or moving to try-with-resources for closing. I'm choosing not to. Either one would change control flow or performance characteristics, and a rename meant to carry no behaviour change is easier to review and trust if it stays mechanical. The same goes for the string-concatenated "id = " and "header = " filters. They are worth a separate look, but they are out of scope here.

The edge cases to keep identical are these. The null return from findById when there is no row stays. The empty list from findByHeaderId on no match stays. Close still happens on both branches of findById and after the loop in fetchByCursor. The flag semantics stay exactly as the existing comment states: any value above zero is true, and zero or a negative value is false. Dropping the ternary keeps the strict > 0, so a stored -1 still reads as false. The comment that every column must be in CheckoutRow.FIELDS, because getColumnIndex returns -1 for a missing one, still applies unchanged.

The same naming appears in the sibling adapters. CheckoutHeaderAdapter uses it in findById, findByIdentifier, findByUserId, the raw-query order listings and fetchOrderByCursor. CurrencyAdapter and CountryLocaleAdapter have the same pattern. I'm renaming them together so the convention stays consistent across the data layer. Other adapters probably share the pattern too, and they need a look so none are left with mCursor. These are all locals and parameters, so no caller outside each class is affected.

A test should pin down that behaviour is unchanged. findById returns a fully populated record for an existing id and null for a missing one. findByHeaderId returns every row for a header and an empty list when there are none. Each flag maps 1 to true and 0 to false, and a negative stored value, if the schema allows one, still maps to false. insert_date should round-trip as the same millisecond value.